The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`, and the meaning is hard to read. We want them to use the descriptive name `position`, as `BaseAdapter` documents it, so the adapters read consistently. Behaviour must not change.

In `ProgramJihuaAdapter`, `getItem(int i)` returns `tasks.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, …)` looks up its `TasksBean` with `tasks.get(i)`. The single letter gives no hint that it is a row position, and the same pattern is repeated across the other `BaseAdapter` subclasses. So I rename the parameter in this adapter and in the sibling adapters together: the program, subscribe, subject, hosted-dialog, id-info and home-circle adapters. Doing it everywhere at once keeps them uniform.

This is purely a local rename. Parameter names are not part of the override signature, so callers and the `ListView` machinery are unaffected. I have to catch every use inside each method body, not just the declarations. That includes position comparisons such as `i == objs.size() - 1`, `setTag(i)` calls, and `final int i` parameters that may be captured by listeners. Any missed use would either fail to compile or leave the name inconsistent. A compile check is enough. Existing list behaviour should stay identical, so no new test is required.